The structure resolver has two problems. When it works out an element's data type, it crashes with a null pointer if the element has no data-type child, or if the type has no parenthesised length part. Plain types should give just the type name, and a missing type should give no type. The depth-first walk over the vertex graph also stops as soon as it reaches the last item inside a nested block. It should carry on with whatever follows that block, so the statements after nested structures get processed too.

In the type-name helper, the code calls getFirstChild on the result of getFirstChild("data-type") without checking it for null. It then calls getDescendantsOrSelf on the "left-parens" lookup, again without a check. A declaration with no data type throws. So does a bare type like one with no "(n)" lengths. I'll guard both lookups. A missing data type leaves type null, as the existing return already allows. A missing parens leaves just the local name with no "_n" suffixes.

getNextVertex follows the first child edge, then the NEXT_IN_SEQUENCE edge, and its comment says outright that it doesn't move back up to a parent's next sibling. That is why the walk ends early after a nested block. The fix climbs containers until it finds one with a next-in-sequence edge. The catch is that only some vertex carries the CONTAINED_BY edge. From the lines I have, it looks like the first vertex in a sequence holds it and later siblings only point back via PREVIOUS_IN_SEQUENCE. That edge convention still needs a look in the graph builder. So a small getContainer helper walks back along PREVIOUS_IN_SEQUENCE until it finds a CONTAINED_BY edge, and returns null if the chain runs out. getNextVertex then loops: take the container's next sibling if it has one, otherwise go up another level, and stop at the top with null.

Edge cases: deeply nested last children must climb several levels. A top-level last vertex must still end the walk with null. A cycle in the previous-in-sequence edges would make the loop never end, but that shouldn't happen in a well-formed graph. Tests should cover a declaration with no data-type child, a type with no lengths, a type with lengths giving the "_n" suffixes, and a walk over nested blocks that visits every vertex in order and then ends.